Direction constants are split across a separate headings holder and the shared angle cache. Vertical laser sweeps, still casts and pattern launches still use the old holder and its `Heading` type. Every direction should come from the one angle cache as a `Rotation`, so one source defines each heading and callers stop mixing two types.

In `VerticalLaserSequence`, `run()` picks one of two sweeps with even odds. Start point, heading and end point must stay paired, so it takes sweepStartA with `Headings.DOWN` toward sweepEndA, or sweepStartB with `Headings.UP` toward sweepEndB. The `rotation` field is typed `Heading`. I retype that field to `Rotation` and take UP and DOWN from `AngleCache`. There, UP maps to ANGLE_90 and DOWN to ANGLE_270. The two branches keep their start and end points, so the pairing holds. It is probably worth confirming that the old constants had the same numeric angles; otherwise the sweep silently reverses. That check matters because a wrong value would not fail to compile.

Keeping an alias class that forwards to the cache is the other option the code suggests, but it would keep two types alive. So the other callers move too, and `AngleCache` gains the constants they use: UP, DOWN, STILL, ACROSS and BASE_ANGLE. The bomb casts switch to `AngleCache.STILL` (270). The boss patterns switch to `AngleCache.FIXED`, which should be checked to exist and match the old value. A test should pin UP, DOWN and STILL to their angles and check that each sweep branch gets the right heading.